The description field in the repair-report screens is held in a field named etDesEt, which repeats the "et" prefix and reads awkwardly next to its siblings linkmanEt, phoneEt and windFieldCodeEt. The name should match the others in both the report fragment and the report-repair activity. This keeps the two screens consistent and easier to read. Behaviour must stay exactly the same.

In ReportFragment the description EditText is declared as etDesEt, bound to R.id.et_des, read into mViewModel.repair.description before the upload chain starts, and cleared with setText("") when the form resets. The name comes from stacking the layout id prefix "et_" onto the "Et" suffix the other fields already use. The result is etDesEt, which stands out against linkmanEt, phoneEt and windFieldCodeEt. ReportRepairActivity has the same field with the same redundant name, bound and read the same way.

I'm renaming it to desEt everywhere: the declaration, the getViewById binding, the description assignment in the submit path, and the reset. I'm leaving the layout id et_des untouched. Changing it would mean editing XML and every view lookup for no real gain, and the "Et" suffix is the convention here, not the id. The same rename goes into ReportRepairActivity so the two screens stay aligned. The field is private, so nothing outside these classes can refer to it. The compiler will catch any spot I miss. No new test is needed; existing behaviour (the description reaching repair.description and being cleared on reset) should stay the same.